The hand-written Hilt assisted factories for the wedding hotel merchant ViewModel and its sibling ViewModels still take a Provider of DataRepository. The ViewModels should depend on the Repository abstraction from com.sydefen.core.repository, so this factory needs to accept that type and keep building correctly.

Right now HsWeddingHotelMerchantViewModel_AssistedFactory holds a Provider<DataRepository>, takes one in its package-private constructor, and imports DataRepository. The public static entry point in HsWeddingHotelMerchantAssistedFactoryProvider passes its argument straight into that constructor. If the repository type in the Hilt graph becomes Repository while this factory still asks for DataRepository, the types no longer match. Fixing that means changing the provider's type parameter everywhere it appears. Both classes change together, and the other factories (set meal, wedding planning, map, points, coupons, integral, case venue, wedding hall) should get the same switch so none of them is left behind.

I am only changing the generic type and the import. The field and parameter names stay as they are. The create method, which is not part of this edit, probably calls dependencyProvider.get() and passes the result into the HsWeddingHotelMerchantViewModel constructor. I still need to confirm that this constructor, and the Hilt module, expect Repository. A compile of the module is the main check. A small test that builds the factory from a Provider<Repository> and gets a non-null ViewModel from create would lock in the new wiring.